The connection layer we are building needs a few small shared helpers that don't exist yet. Right now there is no common way to write a log line that carries the time of the event, either through the logger's handlers and sinks or straight to a single sink. There is also no shared check for whether a device with several modules needs registration, or whether the calling code runs in the main module's scope. Without these, each piece of the connection code would do its own formatting and side checks, and the results would drift apart.

This file holds small helpers used across the SDK: failures mapped to the SDK's own exceptions, DuplicatePolicy, and DeviceSide.prefixWith, which goes through Logger. The new connection work needs more than that. It has a background reconnect manager, connection settings with retry and timeout, and a device link whose observeStatus now returns a non-null Flow<DeviceStatus>. I am adding DeviceStatus here as a ByteArray alias, because what a channel reports is the raw bytes of each notification or read. Where that name resolved from before still needs a look, so it isn't defined twice.

For logging I want the caller to pass in an Instant rather than reading the clock inside the helper. That way a line shows when the event happened, not when it was written. The line starts with the time in brackets, formatted with Logger.dateTimeFormat and Logger.utcOffset. The priority-based Logger.write maps 1 to ErrorLevel, 2 to InfoLevel and everything else to DebugLevel, so 0, negative values and anything above 3 all land at debug. It runs the line through every handler's formatMessage in order, each one taking the previous result, and then sends it to every sink. The overload that takes an error calls this same function and only appends ": error" when the error is not null, so the format lives in one place. The LogSink.log extension writes directly to one sink at ErrorLevel with no handlers, for code that holds a sink rather than the logger.

isRegistrationRequired is true only when the model has more than one module. isMainModule treats DeviceSide.Global as the main module, so callers with no side scope behave like the main module. Tests should cover the priority mapping at its edges, the handler order and that every sink gets the line, the missing suffix when the error is null, a model with one module against one with two, and isMainModule under the main side, another side, and Global.